The view binding classes, starting with MainActivityBinding and running through the other layout bindings, implement an opaque interface from the o3 package named a_2. Their root getter is called a(), and every child lookup goes through b_2.a(rootView, id). That makes them hard to read. It also stops them being used wherever the standard AndroidX view binding contract is expected, so generic helpers and library code cannot accept them. The bindings should implement the standard ViewBinding interface and expose their root through getRoot(), while keeping the same lookup behaviour.

Each binding class today implements a_2 from o3 and overrides a() to return rootView, the ConstraintLayout. In bind(), each child view is fetched by calling b_2.a(rootView, id) inside a labelled missingId block, and the block breaks out when the result is null. These names are unclear. The shape of the code matches the AndroidX view binding pattern, but because the classes use the o3 names they cannot be passed to anything typed against androidx.viewbinding.ViewBinding. I want to switch them to ViewBinding and ViewBindings.findChildViewById and rename a() to getRoot().

I am keeping the existing structure rather than rewriting bind() around plain findViewById. The missingId block, the id bookkeeping for the error path, and the nested bind calls such as PayPopupBinding.bind, PlayerControlsBinding.bind and EmptyStateBinding.bind all stay as they are, so the only changes are the imports, the implemented interface, the root method name, and the lookup helper. findChildViewById takes the same (rootView, id) arguments and returns null for a missing view, so each null check still breaks to the error path. I still need to check that b_2.a really did the same thing, a search of the children of rootView, before I rely on identical behaviour.

The same edit has to go into every binding that uses o3, including MainActivityBinding, LoadingRecyclerBinding, PlayActivityBinding, VideoPlayerBinding and DiscoverFragmentBinding. Any caller that calls .a() on a binding has to switch to getRoot(). Once nothing references o3.a_2 and o3.b_2 they could probably be deleted, but I need to search the project first. A test should inflate each layout, bind it, check that getRoot() returns the root view, and check that a layout missing a required id still fails through the missingId path.